Swiping the lock screen does not unlock it. On page 0 the user should be able to drag the surface to the right, have the swipe layout settle open, and have the lock screen window go away; when the layout closes again, the pager should return to full opacity. Today the calls that set up the drag edges and the listener use unclear single-letter names that do not line up with the SwipeLayout library's API, so the open callback never dismisses the screen. This is the main way to leave the lock screen, so it has to work.

In setSwipeLeftMode and setSwipeRightMode the code sets PullOut mode and then attaches the img_background view to a drag edge through a method called `a`. The edges are Left for page 0 and Right otherwise, with the other edge's swipe turned off. Further down, the listener is registered through another `a`. Four of its callbacks are called `b`, `a`, `c` and `d`, and `b` is the one that calls closeLockScreen. None of these names is the library's own: SwipeLayout offers addDrag, addSwipeListener, and the listener callbacks onStartOpen, onOpen, onStartClose and onClose. Because of that, the drag edges and the callbacks probably never get wired to the library. A completed swipe then never reaches closeLockScreen, and the alpha reset never runs.

The fix is to call the library by its real names. addDrag takes the edge and the background view. addSwipeListener registers the listener. onOpen closes the lock screen, and onClose sets viewPagerLock's alpha back to 1 after the fade done in onUpdate. The start callbacks stay empty. I'm keeping the one-edge-at-a-time design and not enabling both edges, because which edge is active follows the pager page. The method between onStartOpen and onStartClose is outside this fix, but it still needs a look to check it also uses a library callback name.

The test should drag from x=10 to about 80% of the layout's real width, which is rightward as page 0 expects. It should not force a measure/layout of its own in lockView. The layout needs time to settle, so the test should step the main looper in small increments and call computeScroll until the window is gone, with an upper bound on iterations. It should then assert that getOpenStatus is Open and that lockView() returns null.